The sign check-in dialog on the home screen reports the user's choice back as a single integer status. That makes it hard to express the two separate things the user can decide. They can check in now, and they can also ask not to be reminded again today. Either one may happen without the other. The home screen should act on both decisions independently: record "no reminder today" when chosen, and submit the check-in when chosen. The reminder preference must be kept even if the user declines to sign in.

Right now `HomeFragment` passes `DialogUtils.showSignCheckInDialog` a lambda taking `selectedStatus: Int` and forwards that to `viewModel.onSignCheckInSelected(activity, selectedStatus)`. One integer has to encode every combination of "sign in" and "don't remind today", which is easy to misread at both ends. I'd rather have the callback carry two Booleans, `signIn` and `noRemindToday`. The view model's `onSignCheckInSelected` then checks each flag on its own. It calls `setSignNoRemindToday()` when `noRemindToday` is set and `httpSignOrder` with the user's staff code when `signIn` is set. So "don't remind me" without signing in works, and so does doing both together.

The dialog helper's callback signature has to change to match. I still need to look at its other callers and at how the old integer values mapped to these cases, so none of them change meaning. `httpSignOrder` and `setSignNoRemindToday` already exist in the view model, so no new persistence logic is needed.

While in this file I'm also adding small named nested classes. One is a `Handler` bound to the main looper that posts a `MsgTypeEvent` of type "XiaoFuShowFull" on message `what == 1`. The other two are a linear and a four-column grid layout manager with vertical scrolling turned off, for lists that sit inside the scroll view. Where they get wired in is elsewhere in the fragment. A test should check that each flag combination triggers exactly the matching view-model actions, including neither action when both flags are false.